The Robolectric app tests have no way to put a React Native native view on screen the way the JS front end does. Tests for the Taku native ad view need to create it with given props inside a real activity. Only then can they check what it loads, emits and renders.

Today the Rn test helper only reaches into the React context. It can look up native modules with `module` and read emitted events with `emitted`. Nothing lets a test render a view manager's view. The new TakuNativeView tests need exactly that. They mount "TakuNativeView" with a `loadNativeRenderView` prop, wait for ADPlayEvent, and then find the title TextView inside the view. So I want a helper that mirrors what the front end does. It looks up the manager by name on the context, creates the view with a given tag under a ThemedReactContext tied to the activity, and attaches the view to the activity's content frame. Only after that does it apply the props through `updateProperties`.

I attach before setting props on purpose. A view that starts loading when its props arrive probably needs to be in the window first. That order does not match how React Native mounts a view. The helper stays generic over the view type and uses an unchecked cast, so callers such as the SelfRenderView test get their concrete type back. The tag has to reach `createView` unchanged, because the tests check that receiveEvent carries it, for example 11 with "onAdLoaded". I still need to confirm that the test ReactApplicationContext actually offers `getViewManager`. AppProcess also gets more per-test resets, for the LogService device number and the FileProvider cache.